The fluent `withContainerId` setter on `DownloadAssetRequest` and `RemoveAssetMapKeyEntryRequest` returns the wrong request type, so chaining it does not produce a usable request for `downloadAsset` or `removeAssetMapKeyEntry`. Chained construction should yield the same request type, and the asset job tests should cover that usage.

The two request classes declare their self-type generic parameter wrongly. `DownloadAssetRequest` extends `BaseAssetRequest<DownloadAssetBlockRequest>`, and `RemoveAssetMapKeyEntryRequest` extends `BaseContainerRequest<PutAssetMapKeyEntryRequest>`. The inherited fluent setters probably return that type parameter, so chaining `withContainerId` yields a sibling type and the result cannot be passed back to the client. The fix is to make each class name itself as the type argument. I'm not adding overrides in each subclass, because that would dodge the base class's pattern. I also make the `AssetMetadata.Builder` copy constructor carry over `containerId`, which it currently drops.

In the tests, I build both requests with a null container id in the constructor and then set it through `withContainerId(containerId)`. This pins down that the chained call compiles and returns the right type. It also checks that the id set later through the setter actually reaches the service call: the download has to return the right bytes, and after the removal the map key entry listing has to show "x" and "z".